In GameCanvas, the private TextLine field `gameText` has a misleading name. It sounds like general game text, but it only holds the scrolling text sprite for the education text box: it is built in `initTextBox`, advanced in `updateTextPanel`, and drawn in `drawTextBox`. Please rename the field so the name says it belongs to the text box. Nothing visible should change: the same text, the same scrolling, and the same arrow indicators. The point is to make the text-box code easier to read and to avoid confusion with other game text.

At present `gameText` is a private TextLine field of GameCanvas. `initTextBox` creates it from `GameInfo.educationTextsDetail[0]` inside `textBoxRect` and calls `finish()` on its layout. `updateTextPanel` feeds it to `Hud.applyAutoState`. `drawTextBox` draws it at the rect origin and checks `Hud.isAtStart` and `Hud.isFocused` on it to decide whether to draw the top and bottom menu-slot indicators. All of its uses sit in this text-box group, so the name should match its siblings `textBoxRect`, `initTextBox` and `drawTextBox`. I'm choosing `textBoxText` for that reason.

This is a pure rename. I'm not restructuring anything, such as moving the sprite into a separate text-box object. That would be more churn than the readability problem calls for. The field is private, so any references can only be in this class. The uses I know of are in the three text-box methods and the declaration, but I still need to search the whole class for any other mention of `gameText` before renaming, so nothing breaks at compile time. If some other method turned out to use it for unrelated text, the new name would be wrong and I would have to rethink it.

Behaviour must stay the same. The same Hud calls happen in the same order with the same arguments, and only the identifier changes. There is no new logic to test. A successful compile, plus a quick check that the education text box still scrolls and shows both indicators at the right times, is enough.